This binding class and its siblings call view mapping through a helper with an unclear name, `toChars2`, instead of the androidx data binding library. The same mapping is reached under different names across files. The bindings should use the standard `ViewDataBinding` and `DataBindingComponent` types directly, so they resolve cleanly and read like ordinary data binding code.

Today the public constructor of getSecondaryViewAnimator takes a DataBindingComponent, but the file has no androidx import for it. It maps the root view with toChars2.mapBindings, using six slots, the sentinel includes value and idMap. I can't say what toChars2 is. The sibling bindings reach the same operation under two names, toChars2.mapBindings and toChars2.IconCompatParcelizer, and some use convertSurrogate as the component type. I'll switch the call to ViewDataBinding.mapBindings and import both androidx types. That is better than keeping toChars2 as a shared shim, because the library method is what every binding expects, and one spelling removes the drift.

The slot count of 6 and the idMap indices 1 to 5 stay as they are. I still need to check how sentinel is declared here. If it is typed as toChars2.write, it must become ViewDataBinding.IncludedLayouts, as in setMaxEms and TotalsBindingImpl. I also need to confirm that getFadeChildren accepts a DataBindingComponent. A test should inflate the layout, build the binding, and confirm that the views at slots 1 to 5 are non-null and cast to the types the private constructor expects.